The Atmosphere preview launcher does not compile against the rest of the app. The settings-state parameter has the wrong value type, and the wallpaper crop call does not match how the cropper is actually used. The launcher must build and run so the preview can open after the crop finishes.

Today the suspend function AtmospherePreviewLauncher takes isSettingsOpen as MutableState<Boolean>. The coroutine wrapper that launches it passes a MutableState<BlackColor> in that position, so the types disagree. Inside withContext(Dispatchers.IO) the body calls WallpaperCropper(...) as if the constructor did the work and passes it the drawable, the special pixel width and height, and more. I believe the cropper is a class whose cropping lives in a cropAndSave method. Calling the constructor with those arguments therefore probably either fails to compile or never actually crops.

I'll change the parameter type to MutableState<BlackColor> to match the caller. I'm not adding a conversion at the call site, because the wrapper's field is already typed that way. I'll also replace the constructor call with WallpaperCropper().cropAndSave(...) and keep the same argument order. The cropAndSave signature and its parameter order still need a look. The crop must still finish before the preview activity starts. A test should check that launching the preview writes the cropped wallpaper first and only then opens the activity.